Prices in the virtual-service checkout screen do not match the rest of the app. The product amount, the discount and the amount payable are run through a different number formatter than the one used elsewhere. Order detail, brand items, gift and package rows, share posters and bought-product views have the same mismatch. Every price across these screens should use the same number style so users see consistent amounts.

In this activity the product amount row, the "-¥" discount row (shown only when reduce_price is above zero) and cartPayMoneyView all build their text with NumberFormatUtils.format2. The same call appears in ServiceOrderDetailActivity, VirtualServiceBrandItem, ProductPackageAdapter, GiftItemView, the PlusMaterial views, ApplyReturnSuccessView and others. My guess is that format2 always pads to two decimal places, while NumberFormatUtils.format gives the style the rest of the app uses. I still need to check both implementations to confirm this before switching.

The fix is to call NumberFormatUtils.format at every price display site. I prefer this to changing format2 itself, because that would silently affect any caller I don't intend to touch. I want the switch at the call sites to be explicit. The visibility conditions stay as they are: the reduce_price > 0 check here, the exact-zero check in order detail, and the reduce_price > 0.0d check in the package adapter. Only the string content changes. The surrounding currency prefixes and sale_price_desc suffixes also stay the same. I should search the project for any remaining format2 call on a price and decide whether it belongs in this sweep. A test should pin down what format returns for a whole number, a value with one decimal, a value with two decimals, zero, and a value that needs rounding. That way the shown amounts, especially the amount payable, are predictable.